The brand detail screen has two tabs, Products and About, but only the Products page can be reached. The tab strip either gets no height or is covered by the pager below it, so tapping About does nothing and the brand's About page never appears. The tabs should take real space above the pages, and tapping About should slide its page into view. For a brand with no description, the About page should show the brand's empty-description message. Today shoppers cannot read anything about a brand, and the existing test only checks the product count, so nothing catches this.

The brand detail test in ShopHomeTest opens the shop at GoToBrandDetail for "nara-beauty". It waits for the ProductsBrandFDSFragment list to hold three rows and checks that the first row reads "2 products". That covers the first page of the brand screen only. Nothing checks the tab strip (tabBrand) or the pager (pagerBrands) in BrandDetailFDSFragment. That is how a broken About tab can go unnoticed.

The likely cause is in the brand detail layout. The TabLayout probably collapses to zero height, or it sits in a container where the ViewPager fills the parent and draws over it. Either way a finger never lands on the About tab. It is also possible the tabs are not wired to the pager, so selecting a tab does not move the page. I need to look at the layout and at how BrandDetailFDSFragment connects the two, and fix whichever is wrong. The About fragment also has to show the brand's empty-description text when there is no description, not some other placeholder. I still need to check what AboutBrandFDSFragment currently binds into textDescriptionValue.

For the test, I can't just call pager.currentItem = 1 or tabs.getTabAt(1).select(). Both go around the exact failure: a tab with no height, or one hidden under the pager, still accepts a programmatic select. So I'll add a small tap helper. It takes the view's location in its window and sends an ACTION_DOWN and ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent, then idles the main looper. If the tab has zero height, the touch lands at its top edge and reaches whatever covers it, so the test fails as it should. The helper's doc comment says this: a view with no height takes no tap.

I'll make the test state the layout directly before tapping. The tabs must have positive height, and tabs.bottom must be at or above pager.top, so they stand above the pages rather than under them. Before the tap, the About page's textDescriptionValue should report no global visible rect, because the ViewPager keeps the neighbouring page created but off screen. After the tap, the page should become visible.

There is a Robolectric catch. The pager slides with a Scroller that advances in computeScroll during each draw, and Robolectric draws no frames. Even with correct wiring, currentItem may change while the page stays off screen. So the wait condition calls pager.computeScroll() on every pass of idleUntil and then checks about.getGlobalVisibleRect. The failure message includes tabs.selectedTabPosition and pager.currentItem. That way a failure shows whether the tap missed, the tab selected without the pager following, or the page simply never scrolled. Reading AboutBrandFDSFragment's view also assumes the pager has already created the second page. I expect that from the default off-screen limit of one, but I should confirm it is not lowered anywhere.

Finally, the test checks that the About text equals FDString.fdsEmptyDescriptionBrand(), since the nara-beauty fixture probably has no description. If that string isn't in the string resources yet, it has to be added alongside the other fds strings. The new imports in the test are Rect, MotionEvent, ViewPager, TabLayout, the two brand fragments and that string. I'll rename the test to aBrandsProductTabCountsItsProductsUnderTabsThatSwitchToAbout so it describes both halves of what it checks.